The parental-gate code builds the tracking info for a gate location through an unclear `start.CompositeMetrics(...)` helper, and nearby call sites use equally opaque names. Location tracking info should be built directly as a `TrackingInfo`, with the same JSON payload, so the code is readable and maintainable.

Right now `PlayerGateLocation.toTrackingInfo()` hands a `JSONObject` holding a single "origin" key, set to the location's `metric`, to `start.CompositeMetrics`. That name is unclear, and it needs an import of `com.netflix.mediaclient.util.start` just to produce a `TrackingInfo`. `TrackingInfo` already has a lambda-based constructor form that returns the JSON, so I can pass the same `JSONObject` builder to it and drop the import. The payload stays the same: the one "origin" key with the metric value, as the KDoc promises.

A side effect is that the JSON is probably built lazily, when the tracking info is read, and not up front. That is harmless here because `metric` is a plain property. Related files get the same cleanup: the render session calls go through `NetflixActivity`, and the config and age-gate fields get readable names. I still need to check whether any remaining caller of `toTrackingInfo()` expects eager construction. A test should check that the resulting JSON contains exactly "origin" mapped to the location's metric.